The charge management screen still relies on the project's own list adapter and a generic value-callback helper. Those are being phased out across the app in favour of the shared AdapterDelegates library that other screens are moving to. This screen needs to follow, so that it builds against the current helpers and behaves the same as before. The list of bindings, with its header, must still render and update. Tapping a binding must still reach the presenter. Showing a binding must still offer its confirmation prompt with the action button. Only one prompt should be visible at a time, as today.

Today `RecyclerView.setup()` builds the in-house `DelegateAdapter` from `BindingDiffCallback`, a `BindingItemDelegate` wired through `ValueCallback(this, 1)`, and a `HeaderTextDelegate`. `showBindings` pushes data with `submitList`. `showBinding` dismisses any visible snackbar and then calls `showSnackbar` with `buttonText` and an `onClickListener` built from `BindingClickListener`. The ripple is set with a `bottomRes` argument. All of these signatures are tied to helpers the project is leaving behind.

I keep the `DelegateAdapter` name by aliasing `AsyncListDifferDelegationAdapter` to it. That way the cast in `showBindings` and the constructor call in `setup()` still read the same. Its constructor takes a diff callback and then delegates, so the argument order does not change. The library has no `submitList`; data goes in through the `items` property. A null `bindings` is passed straight through, which I expect the differ to treat as an empty list, but that is worth a quick check. For the item delegate, I pass the presenter's `onBindingSwitch` as a function reference instead of the opaque `ValueCallback(this, 1)` with its magic index. The intent becomes readable, and the tap goes directly to the presenter. The presenter then probably calls back into `showBinding`.

For the prompt, I switch to `showSheet`, whose parameters are `message`, `actionLabel` and `actionListener`. I hand it `BindingClickListener(this, id, binding)::onClick`. I still need to confirm that `onClick`'s signature matches the listener type `showSheet` expects. I also need to confirm that `showSheet` returns something assignable to the `snackbar` field, since the `isShown`/`dismiss` guard above it stays as is. `setRipple` now takes `dimenRes` instead of `bottomRes`, with the same resource id. Other fragments are getting the same adapter migration, so the shared delegates like `BindingItemDelegate` need to accept a plain function now.

A test should check three things. First, `showBindings` fills the adapter's items so that the header and binding rows render. Second, tapping a row invokes `onBindingSwitch` on the presenter. Third, calling `showBinding` twice leaves only one prompt visible, and pressing its action still triggers `BindingClickListener` for the right `id` and binding.